In Theme, the OfferHeaderConfig member is called `item` and is reached through `getItem()`. That name says nothing about the part of the offer screen it configures, so anyone customizing the theme has to guess. The field and its accessor should carry a name that matches what they style.

Theme holds one instance of each style class, created in its constructor, and exposes each through a getter. Most of them are named for the view they style: `footer`, `toolbar`, `recycler`, `empty`. The OfferHeaderConfig one is named `item`, which reads like a per-row config for the offer list rather than the header container. I am renaming it to `root`, and `getItem()` to `getRoot()`, to match the clearer naming being applied across the layout code. In LayoutBuilder, for example, `createHeaderLayout` for EmptyStyle becomes `createEmptyLayout` and `createCardLayout` becomes `createToolbarLayout`.

Keeping `getItem()` as a deprecated alias is an option, but it would leave two names for one object. A clean rename is simpler, provided every caller moves with it. Callers of `getItem()` probably live in the layout and adapter code and still need a grep. Any user code that reads this part of the theme will also break at compile time, so it is worth noting in the changelog. A test should check that `new Theme().getRoot()` returns a non-null OfferHeaderConfig and returns the same instance on repeated calls.